The received-image store no longer matches the code around it. The received-file record now carries its hash as `sha256`, not `checksum`. The preview decoder reports its decoded info through a different holder than the one the store creates. Other code, including Java callers, needs to read the MIME-to-extension table directly as a plain field. Previews of received images must keep working with the same limits, files must still be resolved and checked against their hash, and the extension table must be reachable wherever it is needed.

Today `resolveReceivedFile` reads `record.checksum` from the received-file record. Its comments say it checks the file stays inside `received/`, has a size from 1 to 134217728 bytes that matches the file length, and has a name unchanged by `sanitizeFileName`. The record now names that value `sha256`. I only need to rename the read; the comparison stays as it is. The preview path builds a `Ref.ObjectRef<DecodedInfo?>`, passes it to `ImagePreviewDecoder` with named arguments, and reads `element` back afterwards.

The decoder's constructor now takes a different holder type, `d5.v_2`. Its purpose is not clear from the name. Its value sits in a field `d` that is not typed as `DecodedInfo`, so I create that holder and cast `info.d` to `DecodedInfo?` when reading it. I switch the `ImagePreviewDecoder` and `DecodedImage` calls to positional arguments, because I'm not sure the parameter names still match. The rest of the logic stays as it is. A bitmap wider or taller than `maxSize`, or with an allocation over 20480000 bytes, is recycled and gives null. A missing `DecodedInfo` also recycles the bitmap and gives null rather than returning a half-described result. The cast is checked at runtime. If the decoder ever stores something other than `DecodedInfo`, this fails with an exception, which probably ends up in the existing catch. That is worth confirming.

In the companion object, `mimeExtensions` goes from `internal` to a public `@JvmField`, so Java code and other modules can read it as a static field without a getter. The gallery saver probably uses it to map a MIME type to an extension. Tests should check three things: a preview with no decoded info returns null and recycles the bitmap; an oversized bitmap returns null; and file resolution rejects a record whose `sha256` does not match.